When a live video in a topic is opened in the YouTube video list player, the player should show the list of that topic's live videos. Today it builds that list from the wrong source, so the live list can miss the selected video. It then falls back to stored videos, and viewers never see the live topic list they expect.

In the listType == 2 branch, the fragment asks YoutubeLiveVideoSyncHelper.getLiveVideos(exId) for the live list. It walks the entries, casting each to IYoutubeVideo and comparing getVideoId() to videoId with equalsIgnoreCase. The live list is used only when a match turns up. Otherwise control falls through to stored videos and listType becomes 1. The need is for the live branch to read the topic's live data through the helper's topic-level accessor, getTopicData(exId). That accessor probably lives alongside the sync helper's other code or is being introduced there, and it still needs a look.

I am keeping the null check, the case-insensitive match and the fallback exactly as they are, and swapping only the data source. Adding a second lookup path would duplicate the helper's job. I still need to confirm that getTopicData returns a List whose elements implement IYoutubeVideo, otherwise the cast fails at runtime. A test should cover three cases. When exId's topic data contains videoId in different letter case, listType stays 2. When it does not, listType becomes 1. When the helper returns null, the code falls back to stored videos without error.